Robolectric tests that index an audio file in the media store and then open it through that store URI hit a media player that has no information about the URI. Those tests cannot play or preview the file. Every file put in the media store by the test helper should be playable by the shadowed player, so that tests covering ringtone preview and assignment can run.

Right now `Host.index` builds ContentValues for the file with path, title, MIME type and the given type column. It inserts them into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and returns the new URI. Robolectric's `ShadowMediaPlayer` only accepts data sources it has been told about. So any activity that sets the returned URI on a MediaPlayer, for example to preview a ringtone, probably fails because the player has no media info for it. The new contacts test indexes its ringtones through this helper. It also registers the default ringtone URI itself, which suggests the indexed URIs need the same treatment.

The simplest fix is for `index` to register the URI it just created. It does that by keeping the inserted URI and calling `ShadowMediaPlayer.addMediaInfo` on `DataSource.toDataSource(application, uri)` with a `MediaInfo(1000, 0)`, which is a short duration with no preparation delay. Doing this in one place is better than repeating the registration in every test. URIs the helper does not create, such as the settings default, still have to be registered in the test that uses them. A test should show that an activity can open and play an indexed URI without a player error.